The unsaved payment method row model does not fit the setup the checkout payment list now uses. It looks up the row's container view through a cached lookup that the view may no longer provide. The list code also cannot pass a selection click listener or the selected state through the model's chained builder. Callers need both, so that rows render and respond to taps the way saved-method rows do.

Today the model fetches the `unsaved_whole` ConstraintLayout in two places so it can set its content description. One is the partial-bind branch, which runs only when `contentDescription` differs from the previous model. The other is the full `bind(UnsavedPaymentMethodView)`. Both go through `findCachedViewById`, a cached lookup the view may stop providing. The saved-method model is moving to plain `findViewById` for the same kind of lookups, so I switch both call sites here too. That keeps the two row models consistent, and `bind` and the diff branch keep touching the same view. The lookups are probably not in a hot path beyond bind, so I accept losing the cache instead of adding my own caching.

The builder sets `contentDescription` with `requiredFlags.set(1)`, but nothing in the builder sets `selectionListener` or `selected`. `bind` still passes both to `setOptionClickListener` and `setSelectedState`. I add two chained setters that call `onMutation()`, assign the field and return the builder. I don't mark either one as required, since a row with no listener or unselected state is valid. A builder interface probably needs matching declarations, as the saved one has, and this still needs a look. Tests should pin that `bind` applies the content description, listener and selection. They should also check that a changed content description updates `unsaved_whole` on a partial bind.